Several comment screens refer to the networking library through cryptic names: the request queue is typed as com.d.a.a.c.b_2 and error callbacks take com.d.a.a.b.f. Readers cannot tell what these are without tracing them. The library now has readable class names, so this fragment and the other screens that use it should refer to the queue and the response by those names, with no change in behaviour.

This fragment holds a field netRequest typed as com.d.a.a.c.b_2. It also has two anonymous HttpRequest2.ErrorCallback implementations whose onError takes a com.d.a.a.b.f. The first handler shows the failure tip: it makes tipLayout visible, hides commentListView2 and sets the fail_img drawable. The second handler is deliberately empty, so the label keeps its previous text. These names are unclear, and the same types appear across many screens. The fix is to use the library's readable types, RequestQueue for the queue and HttpResponse for what onError receives. It cannot be done one file at a time. HttpRequest2.ErrorCallback has to declare onError(HttpResponse), or the overrides here stop compiling.

I prefer plain imports of com.netlib.http.core.RequestQueue and HttpResponse over fully qualified names inline, to match the other files. The handler bodies stay exactly as they are. The other places that use these classes get the same renaming, and that includes the RequestError parameter in some listeners. After that, I need to check that no references to com.d.a.a remain anywhere. A build is the main test. Beyond that, a forced request failure should still show the fail_img tip and hide the list.